Parameter names in the hall screen's message callbacks and helper classes (for example paramMicroblogHallActivity or paramHallPlazaState) only repeat their type with a "param" prefix. They make the code harder to read. Object-typed parameters should get plain descriptive names like microblogHallActivity, with no change in behaviour.

Right now MessageManagerCallbackImpl takes a paramMicroblogHallActivity in its constructor and stores it in activity. Its onPlazaState override takes a paramHallPlazaState and passes it to setPlazaState on each view in dynimacListViewList. The same prefixed naming runs through MsgCallback, MsgCallbackAdapter and the other small helpers, such as ScrollToPageRunnable and FirstUseLbsNegativeListener. I'm renaming each object-typed parameter, apart from String ones and numbered ones like paramList1, to the lower-camel form of its type, so paramMicroblogHallActivity becomes microblogHallActivity and paramHallPlazaState becomes hallPlazaState. Primitive ones like paramInt and paramBoolean stay as they are for now, because they have no type name to borrow.

This is a rename of parameters only. Signatures, order and types don't change, so overrides still match the interface and callers are unaffected. Within each method, every use of a renamed parameter has to follow it, such as the argument to setPlazaState. I still need to check the remaining implementers of MsgCallback for consistency. No new test is needed; it is enough that the project compiles and existing tests pass.